From a vehicle's details screen, users can schedule a battery appointment, but they cannot browse and buy a replacement battery for that vehicle. We want a battery shopping flow that starts from the vehicle details screen, lists battery options, and lets the user buy one at their preferred store.

The Dagger component interface declares an inject method for each screen that gets its dependencies through field injection, such as AppointmentDetailsActivity and OfferDetailsFragment. The new BatteryShopActivity, opened from the vehicle details "shop batteries" button with the vehicle id as an argument, needs its injected members too. Dagger only fills those members if the component declares an inject method for that activity type. So I add an inject overload for BatteryShopActivity next to the other activity inject methods, and import it. I am not adding a subcomponent, because every other screen here uses this one component.

The generated component then needs a members injector for the activity. It also needs providers for the battery shopping repository and GetBatteryOptionsUseCase, wired through the application and domain modules. The Robolectric test should check that the activity opens from the vehicle details screen, loads two battery options, and completes a purchase at the preferred store. That confirms injection works at runtime.